The local variables that carry the result of long2phys before it goes to mapMem have misleading names: "pages" in DevIce.close and "physa" in MDevIce. The value is a packed size, not a page count or a physical address, and the names should say so.

In DevIce.close the result of long2phys(bytes) is stored in a local called pages. The comment right above it says bytes is packed, so 0x1_0000_0000 becomes 0x08000001. That packed value is passed straight to dev.mapMem in the non-RAMD branch. MDevIce does the same with long2phys(map.bytes) but calls the local physa. Neither name fits. The value is an encoded size handed to mapMem, not a count of pages and not a physical address. With two different wrong names for one concept, a reader may think the call sites pass different kinds of argument.

I will rename both locals to size and leave everything else alone: no change to the long2phys call, the mapMem arguments, or the RAMD branch. This is a pure rename, so behaviour cannot change and no new test is needed. Existing tests for close and for the MDevIce mapping path should still pass as they are. It is probably worth a quick search for other long2phys call sites with similar names.